On the profile card page, the nickname, birth year and grade values are not laid out reliably. Each value should sit flush against the right edge of its row and never overlap its label on the left. Right now no test catches a regression in this layout. The profile card test needs to check it so the rows keep rendering cleanly.

The profile card test already waits for the "yo一下" candy text, then clicks it and checks the toast. It says nothing about the info rows. Those rows live inside the page's list_bbs ListView, and the list ends in a load-more footer. So the rows may not be laid out until they are scrolled into view. Before measuring anything I call setSelection(getCount() - 2) to land just above the footer. Then I wait until getLastVisiblePosition reaches that index, with a 3000 ms limit.

For each of nickname_value, birth_year_value and grade_value, I take the parent ViewGroup as the row. The value's right edge should equal the row width minus its right padding. The label, which is probably child 0 of the row, must end at or before the value's left edge. Checking exact edges is sturdier than comparing text or screenshots. It needs the ViewGroup and ListView imports. I run the check before the existing click and toast assertions so those still run afterwards.